If I leave the service tab or close the home screen before a pending request comes back with a refusal or a network failure, a late error toast can still try to appear on a screen I have left. Errors that should show nothing then sometimes do. Also, two service callbacks silently swallow parse errors, so the user gets no feedback. Late results should stay quiet, and live ones should always report failures.

In ServiceFragment, the callback that handles serviceEntity still calls Toast.makeText(getActivity(), …) for both the server message and the generic "错误码：SYS0x10001" parse error. The other callbacks already go through showToast. Once the tab is hidden, it removes itself, so getActivity() can be null or the host may be gone when the response arrives. HomeFragment has the same direct Toast calls in its onFailure handlers and its parse paths. Routing everything through showToast puts the attachment handling in one place instead of repeating guards at each call site. I still need to confirm that showToast in BaseFragment really skips a detached fragment.

The two later callbacks have empty catch blocks, so a bad body shows no feedback. I'll give them the same generic message. HomeFragment's Toast import then becomes unused. The tests should pin down two cases. First, switching away from the service tab before a "400" reply shows no toast. Second, destroying the activity before home's requests get a 500 shows no toast.